This borrow/sale fragment no longer compiles against the shared utilities. The load-more helper on our RecyclerView adapters, the network-check helper and the API error object have all had their public methods renamed, and the other screens are being moved onto the unified names. This fragment still calls the old ones. It needs to build again and behave exactly as it does now: the fixed grids and the month picker show no load-more footer, a request failure with no network shows the no-network toast and view, and any other failure toasts the server's error message.

The fragment sets up several adapters that never page: the mine-inventory grid, the stock-status and status grids, the inventory list, and the month list in the pull-down dialog. For each one it turns off load-more and collapses the footer. It gets the footer with getLoadMoreHelper().getLoadMoreView(), sets the layout height (and for most of them the width) to 0, and then calls loadComplete(). The inventory list only zeroes the height and makes no further call. There are two request callbacks. Both check NetworkUtils.isNetworkAvailable first. If the network is missing they show the network_exception_tip toast. Otherwise they toast exception.getError().getErrorMsg(). The first callback also switches statusView to no-network or error. The second leaves the state view alone.

None of these calls match the shared code any more. The helper's footer accessor and its hide call now have single names, createView() and hideView(). The network utility class is now NetworkStateUtils. The error's text accessor is getMessage(). Other screens used their own spellings for the same footer accessor: getView(), getFooterView(), and an unclear a(). Those screens are moving to the same two names. So this is a rename-following job and not a behaviour change, and the fix is to call the current names. I don't want to keep local shims or wrappers with the old names, because the point is one vocabulary across every adapter user.

The one call I need to read carefully is createView(). The name suggests it might build a new view each time. This fragment calls it twice in a row, once for height and once for width. If it returned a fresh instance each time, the width change would land on a different view than the height change, and the footer the adapter shows might keep its default size. CloudWarehouseFragment already calls it twice in the same way. I still need to check the helper and confirm it returns the one cached footer view. If it doesn't, I'd hold the view in a local variable, which is what the delivery-order activity already does with its LayoutParams.

I also need to confirm that hideView() replaces loadComplete() and not something else. The old call marked the footer complete. The new one hides it. With load-more disabled and the footer already sized to 0×0, either one should leave nothing visible. But I want to check in the helper that hideView doesn't re-enable anything or reset the layout params it was just given. The inventory list keeps its current treatment: height only, no hide call. The month-list adapter in the dialog is built fresh each time the dialog opens, so it gets the same two calls every time.

For the error path, getMessage() should carry the same server text that getErrorMsg() did. The Toast keeps showing what users see today. The branch structure is unchanged. The no-network check runs first and decides between showNoNetwork and showError in the first callback. The second callback still leaves the state view as it is, so the page keeps its previous data on failure. I also swap the import line so the old NetworkUtils reference disappears completely.

A test should pin down three things. First, after each setup method the footer view in each of these adapters is 0 wide (where width was set) and 0 high, and no loading footer shows. Second, with the network reported as unavailable, the first request callback shows the network tip and the no-network view. Third, with the network available, it toasts the error's message and shows the error view, while the second callback toasts without touching statusView. A build of the whole module also confirms that nothing here still refers to the old names.